The book-filtering methods in the novel classify repository use parameter names that no longer describe what is sent to the classify service. Names like category, pageNum, pageSize, order, words and is_vip suggest page-based paging and a VIP filter. The service actually takes a channel, a tag or category, a type, an offset and a limit, plus a word-count option and a finished-status option. Anyone calling these methods is likely to pass the wrong values into the wrong slots. The public method signatures and their docs should use the service's real terms, with no change to behaviour.

Today the repository has four fetch methods: fetchTagContent, fetchTags, fetchTagsPage and fetchTagContentByOptions. Each builds a ClassifyService through RetrofitClient and passes its int and String arguments straight through in the order it receives them. It then applies the scheduler and exception transformers and records the Disposable under a fixed key. The two content methods share "key_tag_content" and the two tag methods share "key_tags". The methods do nothing to their arguments, so their parameter names are the only record of what each position means.

Those names are the problem. fetchTagContent labels its slots category, tagId, pageNum, pageSize and order. fetchTags and fetchTagsPage label theirs categoryId, page and pageSize. The options method has words, is_vip and a separate order. The service positions probably mean channel, tag or category, type, offset and limit, with a word count and a finished flag in the options call. That needs a check against the ClassifyService declarations and the backend query names before I commit to it. If it holds, a caller reading "pageNum" would send a page index where the service expects a type id. Every slot is an int, so the compiler cannot catch that.

I am renaming the parameters in place and updating the Javadoc to match. I am not adding new overloads or a parameter object. Nothing about the request changes: the service method, the argument order and the count all stay the same, so the HTTP calls stay byte-for-byte the same. A wrapper type would be cleaner, but it would force every caller to change in the same step, and only the meaning needs fixing here. For the same reason I keep the shared keys "key_tag_content" and "key_tags" as they are. Splitting them is a separate decision about cancellation behaviour. fetchTagsPage takes cateId in its second slot while fetchTags takes tagId there. I keep that difference because the two service endpoints probably differ in that position.

The change in paging model is the part most likely to go wrong. Moving from pageNum/pageSize to offset/limit means a caller that used to pass 1, 20 for the first page must now pass 0, 20, and 20, 20 for the next one. Because only names change, existing callers keep compiling and keep sending whatever they sent before. Each call site needs a look to confirm it already computes an offset. If a call site really sends a page number, it has to be converted there rather than hidden inside the repository. The same goes for is_vip becoming finish: a caller that meant a VIP filter is really filtering by completion status and should be checked.

The debug line in fetchTagContentByOptions already prints "word_count: " as its label. I only change the variable it reads to wordCount so it still compiles and reads the same. The comments above each method should describe the channel/tag/type vocabulary instead of "category" and "page", so the docs do not contradict the signatures.

A useful test mocks ClassifyService and checks that each repository method forwards its arguments in the same positions. For example, a distinct value for channelId, typeId, offset and limit should each arrive in the service's matching slot, and sort and options should pass through as unchanged strings. This fixes the mapping in place so a future reorder of the signature is caught. A second check at the caller level should confirm that the first page requests offset 0.